Photo downscaling only looks at width, so portrait photos come out with a height above the maximum size, and tall photos that are narrow enough are not scaled at all. The longer side of every photo should be capped, whatever its orientation.

Right now the code only tests `width > MAX_PHOTO_SIZE`. When that holds, it sets width to the max and scales height proportionally. A landscape 4000×3000 image comes out correctly. A tall 3000×4000 image, though, ends up with the max width and a height larger than the max, not the 768×1024 the comment promises. A portrait image whose width is within the limit but whose height is over it skips the block entirely. The cause is that the limit is applied to width instead of to the longer side.

I'm restricting the existing width branch to images where `width >= height`, so square images still go through it. Portrait images then need a matching branch that sets height to MAX_PHOTO_SIZE and scales width as `width * MAX_PHOTO_SIZE / height`. I still have to check whether such a branch exists and add it if it doesn't. It must also assign `scaled`, so the code after it sees the same result it gets today. Integer division still rounds down.

Tests should pin down these cases:
- 4000×3000 gives 1024×768.
- 3000×4000 gives 768×1024.
- A narrow tall image with only its height over the limit still gets scaled.
- A square image over the limit gets scaled.
- An image whose longer side equals MAX_PHOTO_SIZE is left unscaled.